Callers elsewhere in the app reach launch tracking under names it does not answer to. They mark the start of a launch, and they report cold-start popup and birthday clicks through the masked default-argument forms with a "$default" suffix. As things stand this does not build, and popup durations have no launch start to be measured from.

LaunchTracker already has static mask forms, trackColdStartPopupClick and trackPelneFenBirthdayClick, which take the tracker, the arguments and an int mask. Its own comment says each set bit of the mask replaces the matching argument with its default. The callers, though, use the "$default" names. I make those names thin forwards that pass every argument and the mask through unchanged. Copying the mask handling would give two places that could drift apart. PelneFenHelper is getting the same kind of aliasing for its age helpers, so this follows one pattern. For the launch start, I add an instance method on the tracker that stores SystemClock.elapsedRealtime() in launchStartMillis. That field is probably declared already and read where popup durations are computed, but I still need to confirm that.

There are two edge cases. A second call resets the start point. If nothing calls it, the field keeps whatever initial value it has, so I should check where the app's start hook calls it. A test should show that each $default form reports the same event and parameters as the mask form for a given mask. It should also show that a duration measured after onAppStart is taken from that moment.